In the Controls screen, the mod's key bindings (replay intro, open options, open intro packs) and the category that groups them should appear under readable English names, not raw translation keys. The replay-intro binding should also keep its intended default key. Players look for these bindings by name, so a missing or mismatched language entry makes them hard to find or rebind. A check is wanted that fails whenever a binding or its category lacks an English name, or the replay default moves.

The three bindings and their category probably live as constants in ModKeybinds. The English names come from the mod's en_us.json, and nothing ties the two together. If a binding's translation key changes, or the category key is spelled differently from what the game derives from the category's Identifier, the Controls menu quietly shows the raw key. I want a test in ModStartTest that catches that drift.

I will not hardcode the expected key strings in the test. Instead I will read each binding's own getName() and look it up in en_us.json, which I load from the classpath at /assets/reimagined-intro/lang/en_us.json and parse as UTF-8 with Gson. That way a renamed binding is checked against its real key, not a copy. The category has no name string of its own. So I take ModKeybinds.CATEGORY.id() and build "key.category.<namespace>.<path>" from it. This is the shape I expect the game to look up, though I still want to confirm it against how the game names categories. This covers the easy mistake of writing the category entry with the wrong separator or the wrong namespace.

Alongside the language checks, I also assert that REPLAY_INTRO matches a KeyEvent with key code 63, no scancode and no modifiers. This pins the default binding, so a change to it becomes a deliberate one. If any assertion fails, en_us.json or the bindings need entries fixed, depending on which one drifted. The binding failure messages carry the missing key name to make that obvious.